Full-screen ad placement breaks when a section's carried-over slot offset is at the integer minimum. Passing it to an empty or type-9 section wraps it to a huge positive value, so later sections get no ads. Filling a list from it yields a negative index. Ads should still be placed correctly.

Two places go wrong when nextSlot holds Integer.MIN_VALUE, which is probably a sentinel for "no offset yet". First, when a section has no lists to fill or is type 9, the offset passed to the next section is nextSlot - 1. From Integer.MIN_VALUE this overflows to Integer.MAX_VALUE, so the next section sees a slot far past its list and inserts nothing. Second, the fill loop sets nextSlot = nextSlot + screenGap. Starting from a very negative value, the result stays negative, still passes the nextSlot < itemsList.size() check, and the ad is inserted at a negative index, which probably throws.

I'll pass the sentinel through unchanged instead of decrementing it. In the loop I'll clamp the computed slot at 0, so a very negative start puts the first ad at the top of the list. Clamping also covers any other negative offset, not just the sentinel.

Tests should cover three things. A MIN_VALUE offset carried across an empty section still lets the following section get ads. A MIN_VALUE start inserts the first ad at position 0 without throwing. Ordinary positive offsets behave exactly as before.